On the catalogue screen the product list is not reliably placed between the header and the bottom of the screen. Rows can sit where a finger cannot reach them, and once the cart has an item the list can run under the Checkout button. The current tests miss this because they find and click nodes through semantics, which ignores where things are actually drawn. The list should always fit in the visible space above Checkout, and the tests should check real on-screen positions and real touches so this cannot quietly break again.

The catalogue test helpers collect the Compose roots of a fragment and read their semantics. `texts` lists every visible text, and `tap` clicks a node that shows or is described by a label. Both work from the semantics tree only, so a row laid out off-window, with no size, or covered by the Checkout button still "exists" and can still be clicked. That is probably why the layout fault in `CatalogueFragment` went unnoticed. I am letting the list's bottom also link to the divider's top when not loading, and I want a test that would fail without that fix.

I need two helpers. The first, `bounds`, returns the `boundsInWindow` of the first merged semantics node whose Text matches a label, so a test can compare real geometry against the window and against the Checkout button. The second, `fingerTap`, sends an ACTION_DOWN and an ACTION_UP through the activity's decor view at the centre of those bounds and recycles each MotionEvent. Sending real events instead of invoking the semantics click means hit-testing and overlap actually count. If the node has zero width or height it returns false rather than tapping some meaningless point, so the caller can assert on it. `bounds` uses `first`, so an absent label throws, which is acceptable in a test. With several "Shop now" buttons, the first in semantics order is probably the top row's.

The test should check that with the cart empty the first product row has positive height and lies between 0 and the decor view's height. It should check that a finger tap on Shop now puts prod-apple in the cart according to the backend. Then, once Checkout appears, the list node (the one with CollectionInfo) should end at or above Checkout's top.